The song DAO implementation calls its query and cursor helpers through classes under the com.bumptech.glide package with opaque names such as e_2 and f_2. It also calls RoomSQLiteQuery.a(1, _sql). These do not match the Room APIs the rest of the data layer is being brought onto. As a result, fetchSongList is tied to helpers that don't belong to Room and are hard to read or trust. The DAO should use Room's own query and cursor utilities, the same way the alarm, recommendation and episode DAOs do. Its observable behaviour, meaning the query, the binding and the list results, should stay exactly as it is.

Right now fetchSongList builds its statement with RoomSQLiteQuery.a(1, _sql). The argument count comes first and the SQL second. The Callable then opens the cursor through f_2.u(__db, _statement, false) and looks up each column index through e_2.t(_cursor, name). Both come from imports under com.bumptech.glide, and I can't tell from the names alone what those helpers guarantee. From how they are used, though, they are probably the query helper and the column-index lookup. The neighbouring DAOs being migrated use exactly the same pattern.

The fix is to point each call at Room's real API. RoomSQLiteQuery.acquire(_sql, 1) replaces the acquire call, and the order of its arguments is swapped compared with a(1, _sql). That swap is the easy thing to get wrong, so I'll check it carefully. DBUtil.query(__db, _statement, false) opens the cursor. CursorUtil.getColumnIndexOrThrow reads each of the six columns: playableType, playableId, artist, title, type and rawInfo. The import of androidx.sqlite.db.SupportSQLiteStatement is already correct in this file, so only the two helper imports change. I could hand-roll cursor.getColumnIndexOrThrow calls instead, but that would diverge from the sibling DAOs for no gain. Going through CursorUtil keeps all the DAOs consistent.

The behaviour must not change. A null stationId still binds NULL, which means the LiveData only ever emits empty lists. Each run still returns a fresh ArrayList sized from the cursor count, and an empty result is an empty list, never null. Passing false as the third argument keeps the cursor unwrapped, just as before. Any other DAO or converter in the project that still imports the glide helpers needs a look so that nothing is left referencing them. Once nothing does, those classes can probably go away.

A test should run fetchSongList against an in-memory database. With a matching station it should check that every column maps correctly, including when the columns come back in a different order. It should check that a null or unknown station id gives an empty list rather than null. It should also check that only rows with playableType 'STATION' are returned.